When the HTTP proxy bridge stops, the per-second metrics flush thread keeps running. Each traffic counter starts its own timer, and nothing ever shuts that timer down, so threads pile up across start/stop cycles. The byte counters are also updated from proxy I/O threads while the timer reads and zeroes them, so counts can be lost. Stopping the bridge should leave no metrics thread behind, and traffic totals should be accurate.

Right now TrafficCounters creates a local, unnamed Timer in its constructor and schedules a MetricsTask that runs every 1000 ms, first run immediately. Because the Timer is a local, nobody can cancel it. Its thread is unnamed, so I can't find it in a thread dump either. sentBytes and receivedBytes are plain longs. They are incremented by the byte-callback overrides, which probably run on several proxy threads. MetricsTask reads each field and later sets it to zero, so any bytes added between the read and the reset are dropped. The separate increments can also race with each other.

I'll keep the timer as a public final field and name its thread "Http-Proxy-Metrics", so the bridge's stop path can cancel it and a test can look for the thread by name. That stop path still needs a look to add the cancel call. I'll switch the counters to AtomicLong with addAndGet, and make MetricsTask drain them with getAndSet(0L). That makes read-and-reset a single step, which is cheaper than putting locks around every callback. The service test should stop and destroy the service, then wait until the handler's looper thread has ended and no thread named "Http-Proxy-Metrics" remains.